Several local names in the request service read poorly and make the code harder to follow. The related-themes comparator calls its reference theme `pojo`, and its doc comment talks about "pojo's tags". Local URL variables are written in constant style as `BASE_URL` even though they are computed per call. The loop variable for reading response lines is named `readReseLine`. A lambda parameter is named `onLoadingFinish`, which suggests a callback rather than the value it receives. Please give these clear, conventional names and update the comments to match, with no change in behaviour.

`getRelatedComparator` takes a `ThemeEntity` named `pojo`. Inside the comparator it walks `pojo.getTags()` and counts how many of those tags each of `o1` and `o2` carries. The doc comment and the inline comment both talk about "pojo", which says nothing about its role. It is the theme whose related themes are being ranked. I'll rename the parameter to `theme` and rewrite the doc text to match, keeping the [A, B, C] example, the note that a repeated tag counts each time it appears, and the fallback to getNewComparator's order. The counting loop stays exactly as it is; only the identifier it reads from changes.

In the themes loading path, two spots declare `String BASE_URL` as a local. One takes the value of `getBaseUrl(url)` and the other takes `themesUrl() + "/"`. Upper-snake case reads like a static constant, but both values are computed at runtime, so I'll make them `baseUrl`. In each place the same value still goes to `Retrofit.Builder().baseUrl(...)`, so the Retrofit setup is unchanged.

In `loopNext`, the lambda passed to `loadThemesNext` names its parameter `onLoadingFinish`, but the body never uses it. It only recurses with `pos + 1`. From its use it looks like a value handed over when loading finishes, not a handler, so `loaded` fits better. I'll check `loadThemesNext`'s callback type to confirm what it passes, but renaming an unused lambda parameter can't change behaviour either way. I need to make sure the new name doesn't shadow anything in the enclosing scope. `loaded` doesn't collide with `context`, `okHttpClient`, `list`, `pos` or `listener`.

In the stream-reading method, `readReseLine` is an unclear name for the line returned by `BufferedReader.readLine()`. I'll call it `line`. The loop still appends each line plus "\n", including after the last line, and the existing comment about that stays accurate. I need to check that no other `line` variable already exists in that scope, because that would be a compile error, not a silent problem.

All of these are private locals or parameters, so no callers elsewhere need updating. `getRelatedComparator` is public static, but Java parameter names are not part of the call contract. No new tests are strictly required. The existing comparator test, or a new one, should still pin down that with reference tags [A, B, C] a theme with A and B sorts before a theme with only C. It should also show that duplicated reference tags are counted per occurrence. For the reader, a test that the built string ends with "\n" after the last line would confirm the line handling is untouched.